The chat Enter check in HerobrineClient compares key codes against bare numbers (257, 335), and a comment is needed to explain them. These magic numbers should become readable named GLFW key constants, matching the cleanup elsewhere, so the intent is clear without the comment and harder to mistype.

Right now keyPressed in HerobrineClient returns early unless the screen is a ChatScreen. It then returns again unless the key code is 257 or 335. The comment has to spell out that these are Enter and keypad Enter. Behaviour is fine. The problem is readability: a reader has to trust the comment, and a wrong digit would silently break chat command submission. The same cleanup is going on in DuelPlaytest, which is switching its J key and left mouse button numbers to GLFW names and the degrees-per-radian literal to Mth.RAD_TO_DEG.

I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. A private constant of our own would be a second copy of the same values. I'll keep the comment but drop the numbers from it. GLFW needs an import from LWJGL, which I still need to check. Behaviour must stay identical. A test, if there is one, should confirm that both Enter keys still submit and other keys pass through.